The record-store class has a few small readability problems. One read method stores the decoded string in a temporary variable only to return it on the next line. The exception variables in the catch blocks are named `re2`, which sits awkwardly next to `re`, the enumeration. I want these tidied up with no change in behaviour.

The single-record getter fetches bytes with `recordStore.getRecord(id)`, decodes them with `myTextEncoder3`, assigns the result to `retVal` and returns it. The local adds nothing, so I can return `encoder.decode(data)` directly. In the two enumeration-based `get` methods, and in the loop that calls `getRecord(i)` for each index, the caught exception is named `re2`. That reads like a sibling of the enumeration `re`, which is destroyed in the `finally` block. The name is unclear and invites confusion, so I'll use the conventional `e`.

Nothing else changes. The catch blocks stay empty and still swallow errors. The `finally` blocks still destroy the enumeration and call `System.gc()`. The decode calls are identical. The exception variable is never referenced inside the catch bodies, so renaming it can't break anything. No callers or other files need touching. A test would only need to confirm that the getters return the same decoded strings as before, including when a record read throws.